Every launch of MainActivity in the test class installs the app's crash handler as the JVM-wide default uncaught-exception handler, and it is never restored. That handler then leaks into later tests, and its restart scheduling can make them order-dependent. Each test should leave the default handler as it was before the test started.

At present only anUncaughtExceptionSchedulesARestartAndCallsThePreviousHandler saves and restores the default handler, in its finally block. Every other test that launches the activity leaves the app's handler installed globally. The cause is that launching the activity replaces Thread's default handler. That is process-wide state, so it outlives the test. The one test that cleans up also covers only its own replacement, and it restores a value captured at the start of its body.

I will capture the handler in a property, originalHandler, when the test instance is created. JUnit builds a fresh instance per test, so the capture happens before @Before launches anything. I will restore it in tearDown right after FakeApi.reset() and before the early return for an uninitialized controller. Restoring there also covers tests that never start the activity. The crash test's own save and restore then become redundant, so I will drop them. Its finally block still clears the security manager. A test should pin down that after any launch the default handler is back to what it was before the test, so the next test starts clean.